The frame and sticker data holder keeps a drawable resource id in a field and getter named as if they held an image URL. This misleads anyone reading the adapters. The accessor should be renamed to reflect that it returns a resource id, and all callers should be updated to match.

FrameData stores an int under the name imageUrl and exposes it through getImageUrl. Its existing setter is already called setImage_ID. In this adapter, onBindViewHolder passes that value to Glide, and the click handler passes it to frame.setImageResource. The second use means it has to be a drawable resource id. That is why a comment had to explain the mismatch. StickerAdaptor carries the same explanatory comment, and FrameVolleyAdaptor uses the value the same way. I'm renaming the field, the constructor parameter and the getter to image_ID so they match the setter. Once the name says what the value is, the apologetic comment can go.

This is a pure rename, so behaviour stays as it is. The 240x240 override, the click logic and the visibility changes are unaffected. Every caller of getImageUrl has to move to getImage_ID, including FrameVolleyAdaptor and StickerAdaptor. Any other users in the project probably need a search, because a missed caller will fail to compile. The setter still unboxes an Integer, so a null argument still throws. A test only needs to confirm that a value given to the constructor or setter comes back unchanged from getImage_ID.